Across the activities, toast calls pass a bare 0 or 1 to MsgTools.toast as the duration, so a reader has to guess what the number means. Every call should use the named Android toast duration constants, so intent is clear and nothing changes on screen.

In InputPayPasswordActivity, tapping confirm with an empty pay password calls MsgTools.toast(mContext, "支付密码不能为空", 1). The 1 probably means a long toast. The other activities use 0 for short toasts in the same way, for example on network errors and server messages. These magic numbers hide what was meant. I am assuming, and should confirm by reading MsgTools, that the helper hands its third argument straight to Toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants does not change behaviour.

I keep each call's current duration, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I am not tidying durations along the way. Each touched file needs the android.widget.Toast import. No logic changes here: the empty password still shows the toast and keeps the screen open. There is little to test beyond checking that the project compiles and that a grep finds no bare duration literals left.